View lookups across the app go through a separate hand-kept table of view IDs, `ViewIds`, not the generated resource IDs. This parallel table can drift from the layouts and return the wrong view or null. Every lookup, including the download progress display in the study screen, should resolve its IDs straight from the app's resources.

Right now `ProgressUpdater.run` fetches the `left`, `right` and `loading` views through `findViewCached` using constants from `ViewIds`. It puts a truncated whole percent in `left`, the raw "done/total" string in `right`, and passes both values as longs to `LinearLoadingView.setProgress`. The trouble is not the arithmetic. It is the second source of IDs: if `ViewIds` and the generated `R.id` values ever disagree, the lookup fails quietly or casts the wrong view. I point the lookups at `R.id.left`, `R.id.right` and `R.id.loading` and swap the import. The behaviour stays the same, including the existing ArithmeticException on a "0" total and the NumberFormatException on non-numeric input, which I am not touching here.

The same replacement goes into every other user of `ViewIds`: `TotalLengthUpdater`, `StudyActivity`, the timer runnables, both adapters' view holders and `TimeSetListener`. After that, `ViewIds` probably has no callers and can go. I need to check that each name exists in `R.id` for the matching layout. A sensible test drives a progress update such as "37" of "120" and checks that the text reads "30%" and "37/120".